In the history screen, the list often scrolls to the wrong entry. This happens when it reopens at a remembered item and also after an item is deleted. The selected row lands above the intended item, and the gap grows the further down the group is. Turning off the "keep screen on" setting also does not take effect on this screen until it is recreated, because the screen stays awake. The banner ad should also be released when the screen is destroyed. The list should land exactly on the intended item, and settings changes should apply on resume.

The activity expands every group and then calls setSelectionFromTop with a flat index. That index is built from the children of all earlier groups plus childPosition. An ExpandableListView's flat positions also count one header row per group, though. For group g, child c, the true position is the header rows of groups 0 through g, plus the earlier children, plus c. The current arithmetic leaves out those g+1 headers, so the selection falls short by one row per group up to and including the target. That is why the error grows with groupPosition. The deletion path builds its index the same way and has the same offset, so both places need the extra groupPosition + 1. I will update the worked examples in the comments to match: 2 + 3 + 1 = 6 and 2 + 4 + 0 = 6. When groupPosition fails the childList.size() check, the child sums are skipped, but the header rows and childPosition should still be counted.

In onResume, FLAG_KEEP_SCREEN_ON is added when the preference is "Y", but nothing ever removes it. Once it is set, it survives a switch back to "N". I will clear the flag in the else branch rather than recreate the window. The other activities that read keepScreenOn need the same symmetric handling, and so does fullScreenMode where it is applied on resume.

onDestroy should destroy adView before calling super, and it should check for null in case the ad was never created.

A test should expand groups with known child counts and check the first visible flat position after selection and after a delete. It should also toggle keepScreenOn from Y to N across a pause and resume and confirm the window flag is cleared.